Several calls to getSharedPreferences pass a bare 0 as the mode argument, as in HomeFragment's banner page saving and the VideoCall screen. A reader has to know the constant's value to understand the intent. The mode should be stated by name, with behaviour left exactly as it is.

In HomeFragment, the banner page is saved as a string under the "banner_id" prefs in two places: the method whose comment says onStop does the same, and onStop itself. Both open the prefs with getSharedPreferences("banner_id", 0). VideoCall reads its agency and account values from "TERMS_OF_USE2131296437" with the same literal 0. The 0 is Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent and invites someone to "fix" it to another mode.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving the file names, keys and editor logic alone. The value is the same, so stored data and reads are unaffected. I could pull the two duplicated HomeFragment blocks into a helper, but that goes beyond this cleanup. Both files still need a Context import checked. I'll also search for other literal-mode calls. No new test is needed beyond checking that the banner index still saves and restores.